MainActivity implements MyLocationCallbacks with empty methods and registers itself on the map fragment in onCreate, though it does nothing with the map's reports. This ties the activity to GoogleMapFragment for no purpose. The activity should stop listening to the map. The map fragment's tests should no longer expect the activity to be its callbacks.

Today MainActivity implements MyLocationCallbacks with four empty methods: onMyLocationButtonClick, onMapPaddingChanged, onMyLocationAvailabilityChanged and onCameraChanged. In onCreate it looks up map_fragment, casts it to GoogleMapFragment and calls setCallbacks(this). Its own doc comment says it has nothing to do with the map's reports yet. I could leave that wiring in place, but it only buys an import of GoogleMapFragment and a dead interface. So I drop the interface, the empty overrides, the cast and the import. The doc can then just say the map's fragment (map_fragment) lies under the pages.

GoogleMapFragmentTest's host() currently asserts with assertSame that GoogleMapFragment.getCallbacks(fragment) is the activity. Once the activity no longer registers, that assertion fails, so it goes, along with the now-unused assertSame import. The test still calls setCallbacks with its own listener, the way a real caller would. I should probably check whether anything else relies on the fragment having callbacks before the test sets them.